The ODF text element readers, such as TextFormulaElement, compare reader.getNodeType() against bare integers (1, 3, 13, 14, 15), with the meaning spelled out only in nearby comments. This is hard to read and easy to get wrong. The node-type checks should be written in terms of named XML node types across these readers, and parsing behaviour should stay exactly as it is now.

In TextFormulaElement's read loop, the reader state is tested with literal numbers. Type 1 enters the child-element switch, which has only a default case. Type 15, together with a name equal to elementName, breaks out of the loop. Types 3, 13 and 14 append reader.getValue() to content through StringExtensions.concat. The comments "// 1: element", "// 15: end element" and "// 3, 13, 14: text, whitespace, significant whitespace" are the only record of what those numbers mean. The project already has XmlNodeType in com.aspose.slides.ms.System.Xml, so I import it and use Element, EndElement, Text, Whitespace and SignificantWhitespace in place of the integers.

I leave the conditions and their order unchanged so the behaviour cannot drift, and I keep the numeric comments. This only holds if those constants carry the same values 1, 3, 13, 14 and 15 that getNodeType() returns, which I should confirm in XmlNodeType. The same pattern appears in TextFixedElement, TextReferenceProperties, UserDefinedField, TextCondition and TextConnection, so those get the same treatment. Existing parsing tests should continue to pass. The ones that matter cover text split across several nodes, whitespace-only content, nested children being skipped, and content staying null when the element has no text.